A Division lesson below lesson 7 with the default 1..10 range can hang. When the only answers left in the pool repeat the previous answer, the draw never ends and the learner is stuck. Division should accept the repeat and move on to the next question, the same way later lessons and other ranges already do.

In nauka1, the answer-draw branch for the default 1..10 range applies to every mode. For lessons 1–3 it redraws until the answer is at most 33 and differs from Previous, and for lessons 4–6 until it is at most 60 and differs. That is only finite if some entry meets both conditions. The caps are written for multiplication products. In Division the pool holds small quotients, and it can easily end up holding nothing but the previous answer, for example two facts that both give 3. Then the loop spins forever. I'll guard the capped branch with mode == "Multiplication". Division then falls through to the bounded fallback, which redraws a repeat at most 5 times and then accepts it. I'll also update both comments. I won't loosen the caps themselves, because Multiplication relies on them to keep early lessons easy.

For the test I set up a Division lesson 2 with facts "6 : 2" and "9 : 3", so both answers are 3. I'll wrap answearsDiv in a list that fails after 100,000 reads, so a regression fails quickly instead of hanging the build. After one question is played, the screen should show the other fact.